The DI providers in app.di4 each cast their holder to a different holder class: ConfigHolder, AppModule or AppConfigModule. The app component should take everything it needs from the container through one holder. MiscProviderFactory's configuration provider has to read AppConfiguration from that shared holder so the wiring stays consistent.

MiscProviderFactory dispatches on an index. Case 0 builds a CacheManager from a ContextModule. The default case casts the holder to ConfigHolder and returns its appConfiguration field, with a requireNonNull that carries the standard @Provides message. Other providers such as MultiProvider and PurchaseProvider are moving their settings, serviceHolder and resource-downloader reads to the new app.di2.AppDependencies object. If this one kept casting to ConfigHolder, it would probably throw ClassCastException once the component hands it an AppDependencies instance.

AppDependencies already exposes a public final appConfiguration field, so I only need to swap the import, the cast and the parameter type of the static appConfiguration method. The null check and its message stay as they are. Any other callers of appConfiguration(ConfigHolder) still need a look, and so does whatever builds this factory, because it must now pass an AppDependencies. A test should check that the default index returns the same AppConfiguration instance held by AppDependencies and that a null field still throws with that message.